Download progress misbehaves in two ways. The percentage shown on the task info and the manager's info always lags one step behind, because it reports the value from the previous progress update instead of the one just computed. The displayed progress therefore never quite reaches the true value at the last update. Also, once a segment has written up to its limit, every further read from the stream triggers completion handling again. Progress should show the current percentage, and completion should be handled exactly once per segment.

In readAndWrite the loop reads 8192-byte chunks, clamps writes so offset never passes limit, calls reportProgress(offset), and then calls checkCompletion whenever offset >= limit. Once offset reaches limit it stays there. Any later reads before end of stream or before running is cleared pass that test again, so checkCompletion runs repeatedly. I add a local completed flag, set it just before the first checkCompletion call, and test it alongside the offset condition. I keep it local to this call rather than a field. It only needs to cover one pass over one stream, so it cannot leak into a later run. The loop keeps reporting progress after the limit as before; only the completion call is limited to once.

In the progress path, the code stashes this.lastPercent in previousPercent and writes that into taskInfo.percent and updated.percent. Only after posting message 4 does it store the freshly computed percent into lastPercent. The result is that every report is one step stale. I write percent directly to both infos instead. lastPercent still has to be saved after posting because the 0.1 threshold compares against it, so that ordering stays. previousPercent may become unused; I'll check whether anything else in the method still reads it before deciding whether to remove it. The comments describing the stale behaviour get updated to match.

A test should cover three things. After a single reportProgress call, the info posted through the handler and the one in infoMap should carry the percent computed in that call. Feeding a stream that keeps returning data after offset hits limit should invoke checkCompletion exactly once while progress still gets reported. A read that lands exactly on the limit should also count as completion.